The lobby screen and several popups (discount box, daily gift, limited-time pack, online reward, sign-in, garden and event panels) pick their images, sounds, spine animations and particle effects by bare integers such as 311, 63 or 45. Nobody can tell which asset a call loads without looking it up in the pack index. When the pack is rebuilt and indices shift, these calls quietly show the wrong picture or play the wrong sound. Every asset reference in these screens should name the asset it means, so the code is readable and stays correct when the pack changes.

Right now the lobby screen passes raw numbers into every asset-loading call. MyImage and MyImgButton get image indices like 350, 311, 646 or 310. GNumSprite gets 318 for its digit strip. GSound.playSound gets 63, 64 or 10. SpineActor gets 45, 63 or 32, MyParticleTools.getUIp gets 6, and the teach calls in judgeDay get 323, 324 and 322 plus a spine index 33. These numbers carry no meaning on their own. They only work as long as the pack layout they were copied from stays the same.

The underlying problem is that asset identity lives in the pack ordering and not in the code. Nothing in the source ties 63 to the button sound or 311 to the discount-box background. A re-export that inserts one image shifts everything after it, and the compiler cannot catch that. There is a second trap: the same integer means different things in different pools. 63 is both a sound (the button click) and a spine (the Xiaojingang preview), and 11 is the black dim-layer image. A reader can easily confuse these.

I want each literal replaced with the matching named constant from PAK_ASSETS, for example IMG_BLACK, IMG_JIFEI9, SOUND_U_BUTTOM, SOUND_U_CANCEL, SOUND_BUTTON2, SPINE_S203D, SPINE_XIAOJINGANG and UIPARTICLE_UI_NEWCHA, and I will import that class where needed. I could keep the numbers and add comments, or add per-screen local constants. Comments rot, though, and local constants just duplicate the index in many places. Pointing straight at the single index means a pack rebuild that regenerates it keeps the call sites correct. Behaviour must not change. For every site I have to pick the constant whose value equals the current literal, and pick it from the right pool. A sound constant must go where a sound is played, and a spine constant where a SpineActor or the spine overload of teach is used. The second teach call takes a spine index while the others take image indices, so I need to check which overload each call hits.

Some sites need more care. The giftName local in the daily-gift button is chosen by a condition and then passed on, so both branches need image constants. The two AB layouts of the cancel button use different images, IMG_OUT001 versus IMG_JIFEI8, and both branches must be converted. The online-reward button and the time counter each have their own index that must not be swapped. Several indices repeat across methods, such as 303 for the buy button and 318 for the digit sprite, so the same constant should be used everywhere for them.

The same cleanup has to reach the other screens that use these popups and patterns: the garden group with its finger spine and dim layer, the event group whose background arrays bg1 and bg2 are plain integer tables, and the limited-time pack popup. Other screens still using bare indices probably need the same pass, and I will search for remaining numeric calls to these constructors and to playSound.

For verification, the key property is that every constant I substitute has the same value as the literal it replaces. A test can check the used constants against the expected integers, or I can compare the resolved asset names before and after. After that, I will open each touched popup in the running game and confirm that the images, sounds, spine animations and the particle effect are unchanged, including both AB branches and both states of the daily gift.